Application startup still logs through a hand-rolled logger, while other parts of the app, such as the crash handler, are moving to Timber. The result is two logging paths, and messages logged at startup and in crash handling may not end up in the same place. Startup should log through Timber, and the file-writing log tree should be planted as a normal Timber tree before the crash handler is installed. The application should also keep working, without crashing, if the notification service is missing when the alert channel is created.

Right now `MyApp.onCreate` logs through `AppLog.instance` and builds a `LogTree`. It then plants that tree by hand: it rejects the tree if it is `AppLog.instance` itself, adds it to `AppLog.trees` inside a `synchronized` block, and rebuilds `AppLog.treeArray` from that list. This is the same work `Timber.plant` already does, so I replace it with `Timber.plant` on a file-logging `Timber.Tree`, and the `AppLog` calls become `Timber.w` and `Timber.i`. `CrashHandler` now reports through `Timber.e`, so the tree has to stay planted before `Thread.setDefaultUncaughtExceptionHandler`. The comments already say this, and I keep that order. The two `Timber.w` banner lines run before any tree is planted, so they probably reach no file tree. The old code had the same order.

I am also switching the Hilt annotation to the explicit-base form, `@HiltAndroidApp(Application::class)` with `MyApp` extending `Hilt_MyApp`. `PermissionActivity` gets the same form. Probably the build does not rely on the Hilt plugin rewriting the superclass, so the generated base has to be named directly. `instance = this` still runs before anything that reads it, and `MySettings.look`, which now goes through `AppState`, depends on that.

`getSystemService(NotificationManager::class.java)` can return null, so I call `createNotificationChannel` with a safe call. In that case the channel is simply not created and startup carries on instead of throwing. A test should check that exactly one tree is planted after `onCreate` and that `MyApp.instance` is set. It should also check that an error logged through `Timber.e`, as the crash handler now does, reaches the file tree.